Some test Javadoc comments in VideoCardControllerTest begin with labels like "Job 2:" and "Job 4:". These refer to a numbering that means nothing to anyone reading the test. The comments should just describe the behaviour each test checks, so they stay clear and don't go stale.

The comment on stripShowsVideosAndTapOpensPlayerAtItem starts with "Job 2:". The one on playerPageChangeMovesCardSelection starts with "Job 4:". The rest of each sentence already states what the test asserts: a strip of the server's videos where a tapped card opens the player on that item, and type 2 works too; and a page change in the player moving the card's selection. The job numbers probably come from some outside plan. They add nothing for a reader, and they become wrong if that plan is renumbered. I'll drop the prefix and capitalise the first word of each remaining sentence.

This only touches comments, so test behaviour does not change and there are no edge cases. Only this test file changes, so there are no other changed files to check for the same wording. No new test is needed. The existing tests only need to compile and run as before.